ConditionalInvoker, along with the other composable lambda classes in this package, still depends directly on Compose and Kotlin runtime types: it imports and casts to Modifier and calls RecomposeScopeImplKt.updateChangedFlags. The rest of the package is moving to its own modifier-chain type and its own changed-flag helper. This class should do the same so that it agrees with its callees and no longer needs those imports.

Right now ConditionalInvoker stores an Object source and target. Its only shown constructor takes a Modifier and a BudgetReport and always sets kind 1. invoke has two branches. One calls ChartStateHolder.display. The default branch, which is where kind 1 lands, casts source to Modifier and calls PlanComponentsKt.PortfolioSection. Both branches pass updateChangedFlags(bits | 1) so the low bit forces recomposition. Other classes in the package, such as ComposeContentWrapper2 and ValueLambda, are switching their modifier types to Combinator and their flag spreading to AppUiKt.spreadBits. PortfolioSection is probably taking a Combinator now, and if so the cast to Modifier would fail.

So I swap Modifier for Combinator in both the constructor signature and the default-branch cast. I replace both updateChangedFlags calls with AppUiKt.spreadBits, keeping the bits | 1 argument exactly as it is so the forced-recompose behaviour holds. I drop the androidx and kotlin imports. Function2, Composer and Unit are still referenced here, so I need to check that they resolve inside the package. ComposeFloatLambda has moved to different names for these, so I should not assume the unqualified names work. A test should build the invoker through this constructor and call invoke. It should confirm that PortfolioSection gets the same Combinator, report and flag, and a spread value with bit 0 set.